Test classes that need only one of the mod's tables have to run both the machine-recipe step and the sharpening-type step, because the test helper couples them in one call. Each test should be able to set up just the table it needs, with each step still running only once.

Today TestMod.start() boots the mod, and the first time it is called it runs RecipeHandler.initRecipes() and then SharpeningHandler.init(), guarded by a single started flag. So CraftTweakerTest, which only needs recipes, also builds sharpening types. FtbQuestsTest, which only needs sharpening types, also builds every machine recipe. Setup is heavier than it needs to be, and the tests depend on steps they do not exercise. One flag with an ordering choice wouldn't do. The two steps are independent, so I split start() into recipes() and sharpeningTypes(). Each calls boot() and has its own flag, alongside booted.

Both methods stay synchronized, and each runs its step at most once per JVM. That matters because test classes sharing a JVM can call them in any order or combination. JeiTest needs both and calls each method. CraftTweakerTest calls recipes() and FtbQuestsTest calls sharpeningTypes(). A test should confirm that calling the same method twice doesn't re-run its init, and that each test passes with only its own table built.